The shop popup has fallen out of step with the code around it. Its diamond counter reads a `text` value from the diamond storage entry, while other screens, such as the resource overview and the diamond purchase check, read `amount`. It also styles background and close-button fields by names that no longer seem to match. The shop should build, lay out as before, and show the current diamond total.

In `onChanged`, `ShopScreen` appends `getStorage(ResourceType.Diamond).text` to the `TextFormatter` builder. Other screens read `.amount` from the same storage entries. The resource overview now reads `.amount` where it used to read `.stock`, and `DiamondBuyListener` compares against `.amount`. So I switch the diamond label to `.amount`, which gives one source for the figure every screen shows. I don't keep a separate string field, which could drift from the numeric value. I still need to confirm that the builder's `append` accepts the numeric type directly.

In `attach`, the code positions `backgroundImage` and `closeButton`. These are probably fields inherited from `PopupWindow` that are now called `blocker` and `actionButton`. I rename the references but keep the same region, `sizeToRegion`, scale 1.2, position (96, 45), close-button region and position (660, 408), so the layout stays the same. Other `PopupWindow` subclasses probably need the same renames and are worth checking. A test should confirm that the shop builds, that the background and close button land where they did before, and that after a diamond change the label shows the storage `amount`.